The news stand's edition cards give no sign of downloads. While an edition downloads, its card shows no progress, and afterwards nothing marks it as on the device. Each Hero and Preview card in the issues feed should show its edition's current download state and update live as that state changes.

Today the use case builds a NewspaperIssuesFlow from the repository's paged issues, cached in the request scope, and passes nothing about downloads. To fill that in, the repository gets observeDownloadStates(), a map from edition id to DownloadState. It is backed by the download queue's downloadStates(), which combines the issues already on the device with the progress of running WorkManager workers, taken through WorkInfoMapper. Hero and Preview items probably need a downloadState field they can copy. In the use case I combine the cached paging flow with that map and copy states[item.newspaper.id] into each Hero and Preview. An id missing from the map gives null, meaning no state. Header items have no edition and pass through unchanged.

I keep cachedIn ahead of combine. A paging stream can't be collected more than once, and each new state emission reuses the latest items. Mapping the items is cheaper than rebuilding the repository's source on every progress tick. The worker test should pin down that a running download shows up as Downloading for that id and that the last state seen is Downloaded(id).